The update fetchers and other coroutine bodies check their resumed result through a helper in the launcher UI package. Coroutine result unwrapping is a core concern and should not depend on a UI module. It should use the standard Kotlin result helpers so behaviour stays the same without that coupling.

Right now LatestReleaseFetcher.invokeSuspend starts by calling UiHelpers.throwOnFailure(result) from app.launcher2. That helper probably does what kotlin.ResultKt.throwOnFailure does, rethrowing the exception when the resumed value is a failure. Having a UI helper do it means the update code imports the launcher package just for coroutine plumbing. I can switch to ResultKt.throwOnFailure and import kotlin.ResultKt instead of UiHelpers. Any other call sites on UiHelpers' coroutine helpers should move too, or the helpers stay half-used. That includes FileSha256Computation, FDroidVersionFetcher and StatsLoader, where createFailure also moves to ResultKt. I considered keeping UiHelpers as a thin wrapper, but that keeps the odd dependency. Before I rely on the standard version, I still need to check that UiHelpers really matches it.

Nothing else in the method changes. Network, parse and missing-key failures still propagate unchanged to the caller, as the comment says. A test should resume the lambda with a failure result and assert that the same throwable is rethrown. It should also confirm that a success result moves on to the fetch, for example by pointing the updates.manifest system property at a local fixture.